When a user taps the phone-download button while on mobile data, the download should not go ahead without asking. Users need a clear prompt to confirm spending mobile data, the same confirmation the app uses elsewhere. Wi-Fi should still download at once, and no connection should still show the network tip.

Right now, DownloadClickListener checks the connection when the btn_download_phone layout is pressed. On Wi-Fi it calls fragment.startDownload(position). With no connection it calls NetworkUtil.showNetworkTip. On mobile data it calls fragment.requestAppManage(context, position), which is the wrong step for this case. The fragment already has showWifiConfirmDialog. That method builds an UpdateDialog and attaches DialogConfirmClickListener and DialogCancelClickListener, which is the mobile-data confirmation we want. It is private, though, so the listener cannot reach it. I'm going to make it package-private and call it from the mobile branch. The Wi-Fi and no-network branches stay as they are.

I'll reuse the existing dialog instead of building a new prompt in the listener. That keeps one confirm flow. I'll update the branch comment so it matches the new behaviour. Whether requestAppManage still has other callers needs a look. A test should pin down three things. On mobile-only, the dialog appears and no download starts until the user confirms. Confirming starts the download for that position. Cancelling leaves nothing started.